The home banners test fakes a user's tap on the family-apps banner. It measures and lays out the view at a fixed 1080×400 itself, then calls performClick. So it would pass even if the real screen never laid out, drew, or showed that entry where a finger could reach it. The test should tap the banner the way a user does, on the screen as it is actually rendered.

Right now the family-apps check in HomeBannersTest does three things by hand. It forces a measure and layout on the banner container at 1080 by 400 exactly. Then it calls performClick on the first child and idles the main looper. A click that goes through this way says nothing about whether the row is laid out, drawn and reachable in the real window. Other tests in the suite have the same weakness. They are moving to a shared AppDriver.tap helper, which probably dispatches touch events at the view's on-screen spot, and to native graphics mode so that layout and drawing really happen. I probably still need to check that the helper idles the looper afterwards, since the manual idle call goes away here.

So I add the GraphicsMode NATIVE annotation to the class and replace the manual measure, layout, click and idle with a single tap on the first banner child. The test must still assert that exactly one app is offered. It must also check that the started intent is ACTION_VIEW toward the install link, since the app is not installed.